In the transaction filter, the Apply button becomes enabled again when deposit or withdraw is toggled, even while the date range still shows an error. Separately, filters built from the reference number and card code still carry amount bounds from the base filters. Apply should stay off while a date error exists, and that filter should not send any amount range.

Three LaunchedEffect blocks write isApplyEnabled. Each one sets it from its own input only, so the last input to change decides the button state. If a date error is present and the user then toggles deposit or withdraw, that effect sets isApplyEnabled from deposit || withdraw alone, and the error is ignored. I'll make the direction effect also require dateError == null. Then a direction toggle can't enable Apply over a date error, while turning both directions off still disables it. I'm not merging everything into one derived state here. The comment says the count check only matters on the by-count tab, and the effects are keyed by input on purpose. So I'll keep this fix small and update the comment to match.

In the apply logic, the branch that copies baseFilters with referenceNumber and cardReferenceCode keeps amountFrom and amountTo from baseFilters. A lookup by reference or card code probably shouldn't be narrowed by an amount range left over from elsewhere, so I'll set both to null in that copy. Tests should check two things. First, with a date error present, toggling deposit or withdraw leaves Apply disabled. Second, the filters built in that branch have null amountFrom and amountTo, even when baseFilters had values.